When an account logs in through the stored-account path, it has no game role. Role queries then answer with nothing or with a stale role, and the CP access token and kebi payments do not use the logged-in account's role. The role should come from the account's own user info, the same way the user-centre login gets it, and should follow the account when the user switches.

Today AccountInfo is built from a user JSON string (jsonUser) and copies fields such as email, status and gcUid out of it. It then throws the raw string away. setCurrentLoginAccount(AccountInfo) in AccountManager rebuilds mAccessToken and sets isLogin, but it never touches mLoginRoleInfo. So a login on this path keeps whatever role an earlier account left behind, or has none at all. The role list lives in the user info, so the simplest source is the same JSON the account was parsed from. I will keep that string on AccountInfo with a getter, so setCurrentLoginAccount can reset mLoginRoleInfo to null and then run it through getGameRoleInfoListAndSet2Curr and getCurrRoleInfo. Fetching the roles again from the server is the other option, but it would add a network round trip.

If the string is null, or there is no role for this game, parsing can throw. In that case the role should stay null rather than break the login. AccountInfo is Parcelable, so I probably also need to check whether userInfo must be written to and read from the parcel. Tests should pin down three things: doGetCurrRoleInfo returns the logged-in account's role, the role changes after switching to another account, and getAccessToken4CP and kebi pay use that role.